The background report job service still types its report manager, sensor manager and prefs provider fields with the old DependencyProvider abstraction, while the dagger factories now hand out Provider. Switch these fields to the common Provider type so the service keeps matching the dependency graph and compiles.

BGReportJobService holds three protected fields, reportManagerProvider, sensorManagerProvider and prefsProvider, all declared as raw DependencyProvider from the OKL package. The SDKModuleCommon factories are moving their injected providers and constructor parameters to dagger.internal.Provider. They are also moving Preconditions to its dagger.internal equivalent. If the service keeps DependencyProvider, whatever assigns these fields probably stops type-checking, or two parallel provider types stay in use. So I retype the fields as Provider, import dagger.internal.Provider and drop the OKL.DependencyProvider import.

The fields stay raw, like most of the factory fields, so any get() result still gets cast where it is used. I would rather not add generics now and change those call sites. Subclasses and the code that fills these fields still need a check that they pass Provider instances. A test should build a concrete subclass with stub Providers, run onStartJob, and confirm each provider is asked for its dependency.